The generated country client refers to the Google API client library through short, unclear type names (a base class c.b.b.a.b.f.e.a_2, constructor parameters typed v, c_2 and q, a check called u.b). Code using this client can't tell that it takes an HttpTransport, a JsonFactory and an HttpRequestInitializer, and the class probably won't build against the published google-api-client library. The country client, and the sibling slab, star and user_images clients, should be written against the library's public types so they compile against it and read like ordinary generated Google API clients.

Today Country extends c.b.b.a.b.f.e.a_2, and its nested Builder extends a_2.a_3. The public constructor and the Builder constructor take a v, a c.b.b.a.d.c_2 and a q. setHttpRequestInitializer takes a q, and setGoogleClientRequestInitializer takes a d_2. The static block calls u.b with a condition on c.b.b.a.b.a_2.a and a_2.b, and passes a_2.d as the message argument. The overridden initialize takes a c.b.b.a.b.f.b_2<?>. The shapes match a Google JSON client, its builder, its request type and a version check. Only the names are unclear, and they probably don't line up with anything in the real google-api-client jars.

So the job is a name mapping, not a behaviour change. The base class becomes AbstractGoogleJsonClient and the Builder extends AbstractGoogleJsonClient.Builder. v becomes HttpTransport, c_2 becomes JsonFactory, q becomes HttpRequestInitializer and d_2 becomes GoogleClientRequestInitializer. u.b becomes Preconditions.checkState. a_2.a, a_2.b and a_2.d become GoogleUtils.MAJOR_VERSION, MINOR_VERSION and VERSION, and b_2<?> becomes AbstractGoogleClientRequest<?>. I could add small adapter classes under the short names and leave this file alone, but that keeps the confusing surface for callers. Rewriting against the public types is cleaner. I'll keep the file's existing split: imports for the four simple names, and fully qualified names for JsonFactory, the base class and GoogleUtils, as the code already qualifies those long paths inline.

There is one real signature change. In the library, AbstractGoogleClient.initialize probably declares IOException, so super.initialize(httpClientRequest) in my override won't compile unless my initialize declares throws java.io.IOException too. The same goes for get(), which calls Country.this.initialize(result) before returning the Get, so get() has to declare IOException as well. I won't catch and wrap the exception inside get(). The library lets initializers fail with IOException, and callers should see that rather than a wrapped runtime exception. Any code in the project that calls get() will now need to handle or rethrow IOException, and I still need to look through those call sites.

The version check has to keep its exact meaning. The condition stays "major equals 1 and minor is at least 15", so 1.15 and 1.22 pass while 1.14 and any 2.x fail. The message text about needing at least 1.15 to run version 1.22.0 of the country library stays word for word, with the running version filled into %s. The DEFAULT_ROOT_URL and DEFAULT_SERVICE_PATH constants, and the Builder passing them with false as the last super argument, are unaffected.

This isn't isolated to Country. Slab, Star and UserImages follow the same pattern, and so do other generated clients in the project. Each needs the same import swap, base class change, constructor types, version check and initialize signature. Each also needs throws IOException on its request factory method: slabs(content) in Slab and getUploadUrl(content) in UserImages. Star's check names 1.23.0, so I'll keep each file's own version string rather than copy one across. Model classes and nested request classes probably reference unclear types too, and they still need a look.

For tests, the first bar is that every client compiles against google-api-client 1.x. Beyond that, building a Country from a transport, a JsonFactory and null should give the default root URL and service path. Loading the class under a 1.15+ runtime should not throw from the static check. The Builder setters should return Builder so chaining still works. get() should return a Get that has gone through initialize, which I can verify with a GoogleClientRequestInitializer set through the Builder.